In the live-stream recommendation list, an item whose look count or comment count is empty can show the "人看过" or "条评论" text left over from a different item when its view is reused. An empty count should show a blank label so no item displays numbers that belong to another entry.

In FindLiveAdapter's convert, the name and intro are always set, but the look and comment labels are only written when getLookCount() or getCommentCount() is non-empty. In that case SpanUtils.setColorForMatches builds text such as "12人看过" and highlights the count in #ff9800. When a count is empty, nothing touches the TextView. Because BaseQuickAdapter recycles item views, that view probably keeps the highlighted text from whichever item last used it. The comment above the block even says an empty count "leaves that label unchanged".

The fix is to add an else branch for each label that calls helper.setText with an empty string, and to update the comment to say an empty count clears the label. I prefer clearing over hiding the view because it leaves the layout exactly as it is. I also don't put a placeholder like "0人看过" in the text, because an empty value may mean the count is unknown rather than zero. A plain setText with a String should also drop any old color span, since the view now holds new unstyled text. A test should bind an item with counts, then rebind the same holder with empty counts, and assert that both labels are empty. It should also check that non-empty counts still render and highlight as before.